CardListVisitor reaches the facet selector's companion through a separately imported binary-style name, FacetSelectorView$Companion, rather than through FacetSelectorView. Companion access should go through the nested Companion of its owning class, so the code reads as ordinary Java and stays consistent with the other call sites touched alongside it.

Right now CardListVisitor imports FacetSelectorView$Companion as if it were its own top-level class and calls fillInData$ar$ds on it. That calls the companion's fill-in with the new Data, primaryKey, facetGroupState and the rest. Naming the nested class with a dollar sign is fragile and unidiomatic. The companion is reachable as FacetSelectorView.Companion, and FacetSelectorView is already imported. So I drop the extra import and qualify the call through the outer class. I keep the arguments and the comment about the card being filled from a new Data exactly as they are.

I could have gone the other way and imported the nested type directly. But spelling it FacetSelectorView.Companion matches how FacetSelectorGroupDelegate, FireballFilterGroupDelegate and the Modifier.Companion call sites are being written. The behavior stays the same, so compiling is the main check. I still need to grep the project for any remaining dollar-sign Companion imports or references.